This activity, like others in the module, pulls in one-off Rx and string helpers: a scheduler extension from rxhelper and the module_common textOrEmpty. Move it onto the shared lifecycle-aware subscription helper and the standard Kotlin null-to-empty string function, so every screen follows one convention.

Right now the activity builds a map with "limit" and "page" and calls viewModel.getCompanyCustomVisitIndex(map). It then applies withDefaultSchedulers(this) from rxhelper and subscribes a VisitingRecordObserver with isRefresh. String fallbacks go through com.tortevik.module_common.ktx.textOrEmpty. Other screens in the module are being moved to common.ktx.composeWithLifecycle in place of withIo2Main, bindLifecycle and handle. The adapters are taking kotlin.text.orEmpty under an alias. This file should match them.

I could rename every textOrEmpty call site, but importing kotlin.text.orEmpty as textOrEmpty keeps the call sites untouched and the change small. That only works if each call runs on a String, nullable or not. I still need to check whether composeWithLifecycle sets up the same schedulers as withDefaultSchedulers, probably io to main, as well as lifecycle binding. If it does not, VisitingRecordObserver could see results on the wrong thread or after the activity is destroyed. A test should check that a refresh and a next-page load still reach the observer on the main thread.